When a mission popup item on the score mission screen is tapped, navigation goes through an opaque defaults helper with a magic bitmask and explicit trailing nulls. It should call the dispatcher's ordinary routing entry so the call is readable and matches the cleaned-up calls elsewhere.

Right now the click callback in ScoreMissionFragment calls RouteDispatcher.dispatch$default with RouteDispatcher.INSTANCE, the context, the item's type, link, title and extra, then link and title again, the page track with the popup suffix, two nulls, the mask 768 and a final null. The mask only tells the callee to default the last two arguments. That is hard to read and ties the caller to the helper's argument layout. The same cleanup is under way in other files: ScoreMissionViewModel, for example, is moving from short calls like Single.o and .k to Single.just and doOnSuccess.

I'll call RouteDispatcher.route directly with the same eight leading arguments and leave off the two trailing ones, so their defaults apply. I still need to confirm that route's defaults for those two parameters match what the mask chose. The comment above the call explains the 768 mask, so it needs a look once the mask is gone. A test should check that tapping a popup item still routes with the same type, link, title, extra and suffixed page track, and that the callback still returns Unit.